Our Robolectric test classes each carry their own copy of the same helpers. The polling wait that idles the main looper until a condition holds, with a 10-second timeout, is pasted into the calculator, navigation and lifesaver tests. PruDollarCalculatorTest also hand-builds the fake share app and clears FileProvider's static root cache inside its share helper, although the lifesaver tests already have a routine for that setup. The copies can drift apart, and every new test file tends to copy them again. The tests should share one version of each helper and behave exactly as they do now.

Right now PruDollarCalculatorTest defines its own waitFor. It loops until the supplier returns true, sleeps 20 ms between checks, idles the main looper on each pass, and fails with "timed out" once 10000 ms have passed. NavigationTest and LifesaverCalculatorTest hold the identical loop. Its shareAs helper also clears FileProvider.sCache through reflection, because that static cache still holds an earlier test's data directory. It then registers com.whatsapp.Share as an activity with an ACTION_SEND, application/pdf, default-category filter, and only after that clicks the share button and drives the name dialog.

I'll make LoginTest the single home of waitFor and statically import it in every test class that polls. I'll replace the inline share-app setup with a call to LifesaverCalculatorTest.addShareApp(). Reusing a method that already exists is better than adding a new utility class for one routine, and the calculator tests already depend on LifesaverCalculatorTest. The catch is that addShareApp has to do everything the inline code did, including clearing the FileProvider cache. Without that, a test run after another test would resolve file URIs against a stale directory. I still need to check this in addShareApp before deleting the local version.

Once the calculator file drops its local code, the ComponentName, IntentFilter, FileProvider, Field, Map and BooleanSupplier imports go unused and should be removed. The local idle() stays, since other helpers probably still call it. LoginTest's waitFor must idle the main looper the same way, or shareAs callers waiting on the PDF would hang until the timeout. The existing share and calculator tests are the check. They must pass whether run alone or after the lifesaver tests, which proves the cache clearing and share-app registration survived the move.